Kotlin callers read the `RemoteConfig` model's `events` as a raw `List`. They have to cast every element to get a `ConfigEvent`. The model classes also bind their serializer signatures to the kotlinx `Decoder`/`Encoder` interfaces, not to the project's own serializer types. The models should expose typed element lists and line up with the project's serializer interfaces.

Right now `RemoteConfig` declares `events` as a bare `List`. Any Kotlin code that iterates it sees plain objects and has to cast each one to `ConfigEvent`. The same class imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Sibling models such as `SportsDay`, `AccountView` and `DeviceReport` are moving to `unnamed.GeneratedSerializer.Decoder`/`Encoder`, so `RemoteConfig` should match them, or its serializer overrides probably won't line up with the interface the rest of the models use.

My fix is to swap the two imports and give `events` the element type `List<ConfigEvent>`. The field type is the only thing that changes, and the erased runtime type stays `List`, so deserialization and the lazy serializer slot are unaffected. `ads` stays raw for now because I'm not sure of its element type, and that still needs a look. I also need to check that the `$serializer` inside `RemoteConfig` compiles against the new `Decoder`/`Encoder` types. A test should decode a sample config and confirm that `events` yields `ConfigEvent` instances.